The TextLinkSpan code is hard to read. It uses meaningless names such as the constructor parameter `i` and a field access `preparedLayout.d`, and its `@Override` annotations carry trailing comments naming supertypes. Readable names are wanted so maintainers can follow how a link click turns into an event, with behavior unchanged.

On click, TextLinkSpan gets the view's context and casts it to ReactContext. It looks up a prepared layout, reads the view tag at `tagIndex` from that layout's array, and dispatches a TextEvent with type 8 for that tag. The constructor takes a parameter named `i`, and the tag array is reached through a field called `d`, so you can't tell that the array holds React tags. The `@Override // android.text.style.ClickableSpan` comments add noise that the annotation already covers. The sibling classes have the same problems, and this is one pass of the same cleanup.

I'll rename the constructor parameter to `tagIndex` and drop the override comments. Reading `reactTags` here means the field on the prepared-layout class has to be renamed from `d`, and every other reader of it must be updated, which still needs a check across the project. Nothing should change in behavior: a null view or non-ReactContext still throws, and updateDrawState still leaves the paint alone. A test should check that clicking dispatches the tag stored at the span's index.